The PDF file name is worked out in two separate places in the download code. Once when the DownloadManager destination is set, and again when the queue id is broadcast to BroadcastService. Nothing keeps the two in step, so a change to one could leave the service tracking a different file from the one saved on disk. Both places should use one name.

Right now DownloadPDF calls magazine.getNamePDF().replace("jpg","pdf") twice. The first result is the file name given to request.setDestinationInExternalPublicDir. The second goes out as DIFUSION_NOMBRE_ZIP in the ACTION_PASA_DATOS broadcast, alongside the queue id. BroadcastService relies on that pair to know which file a finished download is. The two values match only because the two expressions happen to be written the same way. I will compute the name once into a local, fichero, and use it in both places. A helper method is not worth it for a single call site.

The replace still swaps every "jpg" in the name, not just the extension, so behaviour stays exactly the same. That quirk is out of scope here. In the same spirit I am making Utils.obtenerFile static, so BroadcastService can reuse it rather than its own substring logic. A test should check that the destination file name and the broadcast extra are equal, for example "cover.pdf" for "cover.jpg".